The upcoming-slot display is supposed to wrap the soonest slot in ">" and "<" markers. When that slot falls at quarter past or quarter to the hour, it shows plain like every other slot. Users lose the cue for which time comes next.

The slot list stores each time as lh*100 + lm*100/60. For quarter-hour minutes this gives a multiple of 25, with 0, 25, 50 or 75 after the hundreds. The first, soonest match gets +1 as a marker. The display decodes the time with value/100 and (value%100)*60/100, and currently tests value%10 == 1 to choose the bracketed form. That test only works when the marked value ends in 01 or 51, meaning the hour or half hour. A slot at :15 or :45 becomes ...26 or ...76, so its last digit is 6 and the marker is missed.

Testing value%25 == 1 matches the scheme the comment already states. Unmarked multiples of 25 give 0, and a marked one gives 1, for all four quarters. Adding 1 does not change the decoded hour or minute, because (value%100)*60/100 rounds down. The Integer.MAX_VALUE sentinel is still handled first. This assumes slot minutes really are quarter-hours. Any other minute values could collide with remainder 1 and probably need a look. I update the comment to match. A test should check that a soonest slot at each quarter (:00, :15, :30, :45) is bracketed and that later slots are not.